The order card's bottom bar data gives buttons an empty action, an untyped bubble and an untyped tracking extra. Code can't learn what a tap should do (call, open a link, pop a sub-window), which tip image to show, or read the tracking parameters. Give these real fields.

Right now ButtonsBean holds its bubble as a plain Object, and TrackInfoBean holds trackExtParam as a plain Object too. ActionBean is an empty class, so whatever the server sends for a button's action has nowhere to land once it is parsed. Any code that handles a tap would have to dig through raw JSON or cast blindly. I'll give ActionBean a type (PHONE_CALL, OPEN_URL or POP_SUB_WINDOW) and a value that holds the number or the url. I'll add a small serializable bubble class carrying bgImageUrl. trackExtParam becomes a Map of String to String.

I prefer typed fields to a JSONObject so callers read fields directly, the same way they do elsewhere in these beans. Every nested class must stay Serializable, because the whole bean is. The Map is probably filled as a HashMap by the JSON parser, but that still needs a check. Tests should parse a sample payload and confirm that type, value, bgImageUrl and the map entries all come through, and that a missing bubble leaves the field null. Code that currently casts bubble or trackExtParam needs a look.